Error log timestamps are wrong in their fractional part. The value after the decimal point repeats the seconds instead of giving the milliseconds, so entries within the same second can't be ordered or correlated precisely. Timestamps should be proper ISO 8601 UTC values with real milliseconds.

ErrorLogDatabase formats its timestamps with a shared SimpleDateFormat whose pattern ends in "ss.sss'Z'". Lowercase "s" is seconds, so the fraction is just the seconds value again, printed as three digits. At 12:34:56.789 the output reads "12:34:56.056Z", which looks like a valid millisecond value. The fix is to use uppercase "SSS", the milliseconds field. The rest stays as it is: the Locale.US formatter, the static block that pins it to UTC so the literal 'Z' is correct, and the reliance on serialised callers. I'll also reword the doc comment so it describes the intended format rather than the typo.

A test should format a fixed Date with known non-zero milliseconds and a seconds value that differs from them, then assert the exact string, including the "Z" suffix under UTC. Any parsing code or stored data that depends on the old, wrong fraction still needs a look.